A SlideLock declared in an XML layout, or built with an AttributeSet, never gets its slide layout. Calling setLockListener on it then crashes, because the inner slide view is missing. SlideLock should work the same however it is constructed. It should be usable from layouts, and a listener set on it should be told when the user slides to unlock.

Right now only SlideLock(Context) inflates layout_screen_slide_lock into the view and calls initView(), which looks up slideLockView. The two attribute constructors only call super, so slideLockView stays null. The constructor's doc comment even warns that setLockListener throws on views built from XML. That is the path the layout inflater takes, so the bug hits every declared SlideLock. The straightforward fix is to run the same inflate-and-initView step in both attribute constructors. I could chain them through this(...), but the context-only constructor has to call super(context), and the attribute ones must pass attrs and defStyleAttr up to RelativeLayout. So I repeat the two statements in each. The warning comment then goes, and setLockListener's doc changes to "inflated in the constructor."

The test should build a SlideLock with an AttributeSet, not the plain constructor, and set a listener on it. It then measures and lays the view out so the slider has a height, drags the slide_lock_view past its end, and asserts the listener fired. To reuse the drag gesture outside the activity, I split the touch sequence in KeyguardTestBase.slide() into a static drag(View) helper. slide() keeps calling idle() itself.